Across the album, feed, playlist and track screens, "not available offline" and "download only on Wi‑Fi" decisions depend on the wrong settings. The roaming flag stands in for offline mode, and the explicit-content filter plus migration status decide the Wi‑Fi-only message. Users get blocked, or allowed, for reasons unrelated to their connection. Offline gating should follow real offline state, and the Wi‑Fi-only rule should follow mobile-data state and the user's mobile-download permission.

In the album adapter, three things hang off `userSettings.getRoamingFlag()`: the tap handler that refuses to open an album with zero offline tracks, the GetOffline menu case, and `performFiltering`, which picks `musicDataDal.getDownloadedAlbums()` over `getAlbums()`. The GetOffline path only continues when `!getExplicitContentFilter() || isMigrated()`, and otherwise shows the Wi‑Fi-only message. None of these settings describe connectivity, so offline mode and the mobile-data restriction are effectively tied to unrelated preferences. I'll switch the offline checks to `isOffline()` and the download gate to `!isMobileConnected() || isMobileDownloadAllowed()`. Whether those accessors already exist on the settings object, or need adding with the right backing state, still needs a look. I keep the gate in the same shape, not inverting it, so that the branch structure around `isEqualizerEnabled()` and the get-offline dialog stays untouched.

The same pattern repeats in the feed adapter, playlist actions, album item fragment and base track adapter. Every site has to move together, or screens will disagree about whether the app is offline. The nearby comments still say "roaming" and "explicit filter" and are worth rewording. Tests should pin down three things. When offline, an album with zero offline tracks shows the toast, and filtering returns only downloaded albums. On mobile data without permission, GetOffline shows the Wi‑Fi-only message. On Wi‑Fi, the flow proceeds whatever the explicit-content setting is.